When the appointment filter is switched in the appointment sessions screen, the list can show results from an earlier filter. Updates from a previously selected filter can overwrite the list after a new filter is chosen. Only the currently selected filter's appointments should be displayed.

observeViewModel calls getAppointmentFilter for the chosen filter and observes the returned LiveData with the fragment as lifecycle owner. As the method's own comment says, every call adds another observer, and the earlier ones stay attached. When any earlier LiveData emits, its onChanged pushes that list into the adapters, so stale data from an old filter can replace what the user just picked.

The cleanest alternative would be removing the old observer, but that means keeping a reference to the previous LiveData, and it is probably a new instance per call. Instead I store the latest filter in a field, currentFilter, and make filter final so the anonymous Observer can capture it. onChanged returns early when its filter no longer equals currentFilter. The old observers still exist but do nothing. A test should switch filters several times and check that the adapter only ever holds the last filter's appointments, even if an older source emits afterwards.